In the file list, .aac files show the video icon and .mp4 files show the music icon, so the two are the wrong way round. AAC is audio and should use the same icon as mp3. MP4 is video and should use the same icon as avi, 3gp and rmvb. Users rely on these icons to tell media types apart at a glance, so the mismatch is misleading.

In FileListAdapter the icons are decoded once in the constructor. aacIcon is decoded from R.drawable.shipin, the drawable also used for 3gp, avi and rmvb, which is the video group. mp4Icon is decoded from R.drawable.yingyue, which mp3 uses, the music group. The two drawables have simply been swapped for these two extensions. The fix that fits how the code is built is to decode aacIcon from yingyue and mp4Icon from shipin. That keeps one bitmap field per extension, and the per-row code that picks a field by extension should then need no change, although I still want to confirm it really maps "aac" to aacIcon and "mp4" to mp4Icon. Remapping extensions in the row lookup would be a second place to keep in sync, so I'll avoid it.

FileListAdapter2 has the same swap in its constructor. I'm fixing it there too, along with its comment about which extensions share a drawable, so the two adapters agree. A test should check that an .aac entry gets the same icon as .mp3 and an .mp4 entry the same icon as .avi, in both adapters. The check should be case-insensitive if the lookup lowercases extensions.